Every screen that takes a date from the Material date picker has its own copy of the same conversion. Each copy turns the picker's UTC-midnight selection into local midnight of the same calendar day, so the date doesn't slip back a day west of UTC. These copies can drift apart. I want one shared place for this conversion, with identical behaviour on every screen.

In StockTransferDeliveryDetailsActivity, onDateSelected reads the selection into a UTC Calendar. It then builds a cleared local Calendar from that day's year, month and day-of-month and passes getTime() to DateTimeUtil.date2String for the shipping date. The same block appears in the document-details activity, CustomerDetailFragment, ProductQuantityDialogFragment, ScanDialogFragment, StockEntryDetailActivity and the Kotlin PurchaseOrderDetailDataFragment, and probably in other callers too. I'll move it into DateTimeUtil as a static helper that takes the UTC millis and returns the local-midnight Date. Each callback then becomes a single call.

DateTimeUtil already holds the date formatting, so the helper fits there better than a base class, which wouldn't cover fragments, dialogs and Kotlin alike. Where a screen both displays and stores the date, it should compute the Date once and reuse it. The now-unused Calendar and TimeZone imports come out. A test should pin down that the UTC midnight of a given day returns that same local day in zones both east and west of UTC.